Snapshots can capture the wrong framebuffer, or none at all. The snapshot task keeps whatever framebuffer the renderer had when the task was created, even if the renderer replaces it before the task runs on the render thread. A snapshot should read from the framebuffer the renderer holds at the moment the task executes.

Right now GetSnapshotTask takes a RenderTarget? in its constructor. StyleRenderer, ColoringRenderer and PhotoEditRenderer all pass their current field (frameBuffer, drawingFramebuffer, mainFramebuffer) when they build the task on the calling thread, before queueEvent. doTask runs later on the render thread. If the field is reassigned between queuing and running, doTask uses the old reference, and a null captured too early skips the read. The initialization check already avoids this by taking a lambda, isInitializedAction, that doTask evaluates when it runs.

I'll do the same for the framebuffer: the constructor takes glFramebufferAction: () -> RenderTarget?, and doTask calls it after the isInitializedAction check, then keeps the existing null check. All three callers change to pass a lambda over their field. A test should swap the framebuffer after queuing and before the task runs, then check that the new target is read.